Null-tolerant equality checks across the Compose code go through several separately named helpers: NodeUtils.matches, areEqual, isEqual and equalsInt. They all do the same job, and the inconsistency makes the code harder to read and maintain. I want these checks to use one standard equality comparison everywhere, with behaviour unchanged.

In SingletonDispatcher, the composite key hash is written only when the composer is inserting or when NodeUtils.matches says the remembered value differs from compositeKeyHash. The same guard appears in other files under different names: areEqual in ComposeUtils, isEqual in ComposableLambda3, and equalsInt in WandaDrawerContent. They are probably all plain null-safe equality. I'll use java.util.Objects.equals, which the JDK already provides, rather than settling on one project helper. That means adding the Objects import.

The main risk is the case where a helper is not plain equals. equalsInt, for example, might compare unboxed ints. I should check each helper before swapping it. rememberedValue() returns an Object, so the hash gets boxed to Integer, and Objects.equals compares the Integer values. A null or empty remembered value never matches, so the write still happens. Once no callers remain, the helpers may be removable. A test should confirm that an unchanged hash is not written again on recomposition, and that an insert or a changed hash is.